User-agent lookups are nondeterministic when several rule keys occur in one agent string, such as "UP.Browser/7" and "UP.Browser/7.2". The winning device ID follows hash ordering, not the order the rules are declared in initRuleMap. The more specific rule listed first should win, predictably, for every device family.

deviceIdOf in AbstractDeviceFamily uses CollectionUtils.find to walk ruleMap.keySet() and returns the value of the first key contained in the user agent. Matching ignores case. Because ruleMap is built as a HashMap, that first match depends on hash iteration order. The existing comment admits this. So a generic key can shadow a more specific one, and the result can shift as keys are added. The cleanest fix keeps the lookup as it is and makes iteration follow insertion order. Switching ruleMap to a LinkedHashMap does that without touching any initRuleMap body. A sorted map would not express "listed first wins". I also leave signatures as a HashMap, since only ruleMap is scanned in order.

Every subclass that overrides init and creates its own ruleMap needs the same switch. That includes Motorola, WindowsCE, Nec, Mozilla, Pantech and probably others not checked yet. The comment in deviceIdOf needs updating too. The initRuleMap bodies still need a look to confirm that specific keys come before their prefixes. A test should put both UP.Browser keys in one agent and assert that the earlier-declared key's device ID comes back.